This fragment, where pick-up points are added to a trip, no longer fits the classes it works with. Several model and view-contract classes it depends on are moving from Java to Kotlin: the place suggestions, trip details, the optimise-pick-up-points response, the pick-up-points marker holder and the route view interface. Against the Kotlin versions the fragment stops compiling. I want it to build and behave exactly as it does today: same route drawing, same geocoding, same start and end stops. That keeps the migration moving across the app without breaking this screen.

Today the fragment uses its collaborators in Java style. It calls getMarkerCount() on mPickUpPoints, getFullText() on the chosen PlaceDataModel, and getPickup_points() on the optimise response. On tripDetails it uses getTrip_startpoint_address(), getTrip_endpoint_lattitude() and the other trip getters, plus getPickUp_points(). It also overrides showRoute with a nullable List<List<LatLng>>? parameter. Once those classes are Kotlin, the explicit get-style calls may no longer resolve and the override may no longer match the interface, so the fragment fails to compile. Nothing is wrong with its logic. Only the surface it talks to changes.

The fix is to use Kotlin property access wherever a getter was called. That means markerCount, fullText, pickup_points, trip_startpoint_address, trip_startpoint_lattitude and so on, keeping the existing underscore and spelling choices, odd as they are, because those are the property names. I could keep Java-style accessors by annotating the Kotlin classes with JvmName, or by keeping hand-written getters. That would leave every Kotlin caller using an unidiomatic form and would fight the migration rather than finish it. Property access is the natural result, and the sibling screens (ViewDispatchTrip, ViewScheduledTrip, EditPickUpPoints, EditTripDetails, AddInstantTripDialog, EditProfileBusAssistant) are getting the same treatment. This fragment should match them.

For showRoute, the Kotlin interface now declares the list as non-null, so the override has to drop the question mark. I will leave the body alone for now. The existing routeList!! becomes redundant and only produces a warning, and behaviour is unchanged. Removing the assertion is a cleanup I can do in a later pass across all the screens together.

Behaviour has to stay identical, so I am checking the expressions. The tracking id passed to getAddressGeoCodes is still 0 when markerCount is 0 and markerCount minus one otherwise. The start address still uses a non-null assertion on the safe-call result, so a missing tripDetails or address throws just as before. The latitude and longitude strings still come from toString() on a safe-call chain, which gives whatever that yields for a null receiver, unchanged from now. The end address is still assigned without an assertion. The guard before setPredefinedPointsList still checks both tripDetails and pickUp_points before asserting. Whether each Kotlin property is declared nullable affects whether these assertions are needed. Where a property probably became non-null, the !! just turns into a warning.

Beyond this file, the other implementers of the route view interface have to change their showRoute signature in step, or the build breaks elsewhere. The same applies to callers of the other converted classes. The changed onDeleteTrip, setError and geocode callback signatures in sibling files suggest those interfaces moved too. I still need to check that every implementer of each converted interface is updated, and that no remaining Java caller depends on a getter name the Kotlin class no longer exposes.

For tests, a full compile of the module is the first gate. After that, a test should pin the tracking id rule at zero markers and at several markers, and check that choosing a place suggestion sets the text and requests geocodes for the same full text. It should confirm that the optimised list is rebuilt as start point, then the optimised intermediates, then end point. It should also verify that start and end stops are filled from trip details, with predefined points set only when the trip has them.